EditActivityFragment no longer compiles against the reworked shared picture and attachment components. The attachment list it builds for an activity's pictures has the wrong element type, and it attaches itself to the custom picture view through a setter call that is no longer available. Both need updating so the edit-activity screen builds and behaves as before.

In setupActivityDetail the fragment collects each attachment URL into an ArrayList<BaseItem> through ItemConverter.createTagAttachment, passing true, false and PICTURE. The receiving side now appears to want the concrete TagImageItem type. Since every element comes from createTagAttachment, probably a TagImageItem, I can narrow the list's declared type to ArrayList<TagImageItem>. That is cleaner than casting at the call site. The arguments stay positional, so the renamed third parameter, now isDeletable elsewhere, does not affect this call.

In the initializer, customPictureView's setFragment(...) has to become a plain property assignment, fragment = this@EditActivityFragment. That matches the property-style access other callers now use for onClick and listFilterBoardDeal. Inside apply, the qualified this must still point at the fragment and not the view. The hint texts stay as they are. A test should check that existing activity attachments still appear as pictures.